The sticky-header lists in the mass home and Mbuy home screens, and the add-circle list, sit on different inner list classes for pull-to-refresh and load-more. These should share one list type so that refresh and load-more behave the same on every screen.

MassHomeActivity keeps innerListView typed as PullRefreshListView, and MbuyHomeActivity does the same with mainListView. MassAddRefreshListener implements RefreshableStickyListView.StickyRefreshListener. That is two list classes and a separate listener interface for one job. The new WListView is a ListView with a pull-down refresh header, a load-more footer and its own StickyRefreshListener. StickyListHeadersListView now builds a WListView internally. So whatever these activities pull out of the sticky list is a WListView, and holding it under the old type would no longer fit.

The fix in this file is small: switch the import and the field type of innerListView to WListView. Calls elsewhere in the activity that set a listener or stop a refresh still need a look against WListView's API, for example setWListViewListener. The old listener name may not match. Other users of PullRefreshListView or RefreshableStickyListView probably need the same switch. A test should pull down the mass home list and tap the footer, and check that onRefresh and onLoadMore reach the activity.